The activity keeps its pending stock-loading subscription in a public field named just `s`, which says nothing about what it holds. The field should have a descriptive name so the loading and teardown code is easier to read and maintain, with behaviour unchanged.

Right now `loadStocks` stores the result of `RequestManager.getInstance().getStocks(null, null, "active").subscribe(...)` in a public field `s`, which starts as `Subscriptions.empty()`. `onDestroy` calls `s.unsubscribe()` before `super.onDestroy()` so the callback does not touch destroyed views. Nothing is broken; the problem is only that the one-letter name hides the field's purpose, and in a long activity with several callbacks it is easy to misread or reuse. I am renaming it to `stocksSubscription` and updating the assignment and the unsubscribe call. I keep it public with the same initial value and leave the lifecycle logic alone, since changing visibility or the teardown pattern is a separate question.

Because the field is public, other classes might read `s` directly, so I still need to search the project for outside references before renaming. No new behaviour needs a test. An existing check that destroying the activity during a load unsubscribes the request should keep passing unchanged.